The signature verifier no longer fits the rest of the signing code. Callers such as the viewer's document model pass a list of key store sources when they validate a signature, and the signer report now records the identifying store as a key store source. The verifier still expects the older certificate-source type and writes to a report field that does not exist. Verification needs to work again, so signed PDFs can be checked for integrity, reason, certification level and which store identified the signer.

Right now `SignatureVerifier` treats each element of `certStores` as a `CertificateSource`, in both the signer-chain loop and the timestamp-authority loop. When a store validates the chain, it assigns `signerInfo.identifiedKeyStore`. But `SignerInfo` only has `identifiedKeyStoreId`, and that field is now typed `KeyStoreSource`. The certification level is read through `PdfUtils.getCertificationLevel`, and `PdfUtils.toCertificationLevel` is probably the current name for that mapping. So the class is out of step with its neighbours on three points: the element type, the report field, and the helper name.

The fix is to align with what the callers already hand in, rather than add adapters. `DocumentInfo.validateSignature` passes its key stores straight through, so I cast each element to `KeyStoreSource` in both loops. I assign the matching store to `identifiedKeyStoreId`, and I call `toCertificationLevel` for the `/P` permission value.

The loop logic stays the same. The first store whose certificates validate the chain at `pkcs7.getSignDate()` wins, and an empty list leaves the signer not identified. The timestamp loop still skips `UserKeyStore` sources, according to its comment. I also update the javadoc on `verifySignature` and `buildReport`, because it still describes the list as `CertificateSource`-s. `SignerInfo` has also renamed `signer` to `signerName` and replaced `inlineLabels` with `timeStampCertCheckSuccessful`. The parts of the verifier that fill those fields still need a look.

A test should sign a PDF with the demo key at `CERTIFIED_FORM_FILLING` and verify it with an empty store list. It should then check three things: `documentIntact` is true, the reason is preserved, and the certification level maps back correctly. Flipping one byte in the signed content should make `documentIntact` false. A second test should confirm that a SHA256 signature also verifies intact.